The rewards internal API service still returns its responses in the legacy `results.NetworkResult` wrapper. The rest of the networking layer is moving to a shared result type. This interface needs to return that type so callers can handle rewards education and welcome-bonus popup responses the same way as other endpoints.

RewardsInternalApiService declares two Retrofit calls, getRewardsEducation and getWelcomeBonusPopUp. Both return Single<NetworkResult<Model, ErrorResponse>>, imported from the results package. The aim is to drop that dependency and use app.network.result.ApiResult. The project's call adapter probably targets ApiResult, so this interface is out of step with the rest. The simplest fix is to swap the import and the two return types and leave the endpoint paths, headers and query parameters alone.

ApiResult is written with nullable type arguments, RewardsEducationNetworkModel?, GetShowWelcomeBonusPopupResponse? and ErrorResponse?. My guess is that this matches how other services declare it, since a successful body or an error body can be absent. Callers that read these results, probably in a rewards repository or use case, will break on both the type change and the nullability. I still need to find them and update them to unwrap ApiResult and handle null bodies. A test should check that a success, an HTTP error with an ErrorResponse body and an empty body each map to the expected ApiResult for both endpoints.